QuickScheduleAction builds DueDateAction by casting the provided schedule and environment to Schedule and AppEnvironment. DueDateAction's constructor now expects a SnackbarManager and an Executor. The quick-schedule path has to pass the dependencies the reducer actually uses, so it compiles and runs without cast failures.

Right now QuickScheduleAction takes the object from helper.scheduleSource and casts it to Schedule. It takes the instance from helper.store and casts it to AppEnvironment. Both go into the DueDateAction constructor. DueDateAction now declares those two parameters as SnackbarManager and java.util.concurrent.Executor, matching its dialogPresenter and actionExecutor fields. So the current casts no longer fit the constructor. The DeviceStateHelper fields that hold these providers are documented as the snackbar manager and the action executor, so the casts should name those types.

I only change the two cast targets and the local variable types. I leave the getClass() null checks in place, so a null value still fails early with NullPointerException before the reducer is built. I could widen the constructor to take Object, but that would hide mismatches. A test should build QuickScheduleAction with a SnackbarManager-backed Scope2 and an Executor-backed InstanceHolder. It should check that DueDateAction is built and that null providers throw NullPointerException. Other callers of DueDateAction still need a look.